The ranking list shows the wrong rows in several situations. When users arrive only through appending (paging), the "total" tab never shows its top-three row, even after more than three users have loaded. When the list has a header, the footer row is never recognised. An empty list with a footer enabled shows the footer where the empty view should be. Scrolling also carries state between recycled rows: vote text hidden for one user, for example on a diamond tip, stays hidden for the next. All tabs should render consistently after paging and recycling.

Right now `hasTopThree` is only computed in `setUsers`. `appendUsers` adds to `users` and notifies without touching the flag. `getItemCount` and `onCreateViewHolder` look at `getUserCount()` directly, so they disagree with `getItemViewType` whenever the "total" tab passes three users through appends alone. The fix is to recompute the flag in `appendUsers` with the same rule: the "total" tab with more than three users. I could drop the flag and derive it in `getItemViewType`, but `RankItemViewHolder.bind` also reads it to decide where numbering starts. Keeping the field in sync is the smaller change. The flag has to stay false for other tabs, because otherwise their rows would be numbered from 3.

The footer check in `getItemViewType` runs after the header branch has already decremented `position`. It still compares against `getItemCount() - 1`, which counts the header. With a header present, the last row's adjusted position is one short of that, so the footer type is never returned. I need to subtract one more when `hasHeader` is set.

The empty case is a separate problem. With zero users, `getItemCount` returns 1. If there is no header, position 0 hits the footer check first whenever `showFooter` is on, because 0 equals `getItemCount() - 1`. The empty view is then never chosen. I'll move the zero-user check up to sit right after the header branch. When a header exists, that single row is still consumed by the header branch. The ranking fragments probably rely on that to show the ticket total, and they keep their own empty view. I'll rewrite the method's doc comment and the inline comments to match the new order.

In the row view holder, one branch of `bind` adds `CENTER_VERTICAL` to `nameGenderLevelLayout` and probably hides `voteText`. The other branch never undoes either, so a recycled view keeps the previous layout. That branch needs to set `voteText` visible again and clear the rule by passing 0. The top-three card has the same issue: `voteTexts[i]` goes `GONE` for tips containing "钻石" and is never made visible again.

Tests should cover these cases:
- Appending four users to an empty "total" adapter makes position 0 (or 1 with a header) return -1, and appending to another tab does not.
- Exactly three users does not turn on the top-three row.
- With a header and footer, the last adapter position returns `Integer.MIN_VALUE`.
- An empty list without a header but with the footer on returns 9999.
- An empty list with a header still returns the header type.
- Binding a diamond-tip user and then a normal user to the same holder leaves the vote text visible and the rule cleared.